The provider-picker fragment still imports the old scattered helpers: callback and response classes from separate packages, ToastUtil and ListUtils from the old util package, and the holder type nested in RecyclerAdapter. The rest of the app is moving to the consolidated api package and the shared module utilities. This screen should compile against the same shared API, toast, collection and recycler-holder types as the other fragments. Behaviour must stay exactly as it is. Nothing user-facing should change. Toasts, selection limits and row binding keep working as before.

Right now SelectProviderListFragment pulls ApiCallback from callback, ApiResponse from response, and ToastUtil and ListUtils from util. Its bindProviderHolder takes RecyclerAdapter.RecyclerHolder. The sibling fragments, the pre-consultation search, the cloud-mall order detail and the follow-up list, are being moved onto api.ApiCallback and api.ApiResponse, com.module.util.ToastUtils and CollectionUtils, and a standalone com.module.common.RecyclerHolder. If this file keeps the old imports, it stays tied to packages the project is leaving behind, and it stops compiling once those packages go away.

This is a mechanical swap, so I keep every call site the same and change only the type or class name. The empty check on selectedIds before marking selected rows becomes CollectionUtils.isEmpty, and I rely on it treating null like the old helper did. The guard also checks models != null, so both nulls stay covered as long as that holds. That null handling is worth a quick look in the shared class. The two toasts in the confirm path become ToastUtils.show with the same arguments. One is the please_select message when nothing is chosen. The other is the max-count format when multiSelect is on and the selection size is greater than maxCount. bindProviderHolder takes the new RecyclerHolder. I have to make sure its getBinding still returns the data-binding object I cast to ItemSelectProviderBinding, and that whatever adapter passes this method as a binder now hands out the new holder type. KeyboardUtils stays in util, because nothing shared replaces it yet.

No logic changes, so the tests only need to pin down behaviour. Confirming with nothing selected shows the please_select toast and returns. Going over maxCount in multi-select shows the formatted limit toast. Pre-selected IDs still mark their rows when a page loads.